The new-library command pops up a selection dialog whose inner class is named as if it creates playlists, not libraries. It works, but anyone reading or maintaining the handler is misled about what the dialog is for, and it invites confusion with real playlist code. The dialog's name should reflect that it chooses a library wizard. Its behaviour should stay exactly as it is.

NewLibraryHandler builds a table of items from the "org.midatra.libraryWizards" extension point and hands it to its inner dialog class, NewPlaylistDialog. It opens the dialog, reads getSelection, and passes that to PlatformUtils.createExecutable to instantiate an AbstractLibraryWizard. The class name and the local variable npd look like they were carried over from a playlist handler. Nothing about the dialog relates to playlists, so I'm renaming the class, its constructor and the local variable to library terms. Renaming only the variable would leave the misleading type name in place, and pulling the dialog out into its own file is more churn than this needs.

This is a pure rename. The items table, the null selection on cancel, and the "className" lookup stay unchanged. Since the class is public and nested, other code could in principle refer to NewLibraryHandler.NewPlaylistDialog. I still need to search the project for such references, though probably there are none. A test would only need to confirm that the command still opens the dialog and, on a selection, launches the chosen wizard.